The rewarded-video config class stores server values under names that do not match what they hold. The cutscene type lives in "priority". The cutscene background and progress colours live in "primaryColor" and "secondaryColor". The progress-node list lives in "weights", the download button text in "name", and the UA value in "label". The init switch lives in "active", and the tSwitchType value in "iconUrl". Anyone reading the parser or the activities has to trace each field back to its JSON key to learn what it means. Please rename the accessors so each one says what it holds. Defaults and behaviour must stay as they are.

The config object is filled by ConfigParser from the server JSON, and most of its field names say nothing about the values put into them. The parser puts "cutscenes_type" into setPriority. It puts "back_color_value" into setPrimaryColor and "load_color_value" into setSecondaryColor. The d_weight array goes to setWeights, "pl_text" to setName, ua to setLabel, and tSwitchType to setIconUrl. It sets setActive to true when switchType equals "1". The readers then make the mismatch plain. WebViewContainerActivity reads getPriority into a local called transType, and the two colour getters into transBgColor and transProgColor. It sorts getWeights into rewardNodes. OfferController uses getName as the download string. DalveFenManager checks isActive as the "Init switch".

So the meaning already sits in the callers' local names and comments. The class is simply the one place that lags behind. I'll rename the fields and their getters and setters to match how they are used: transType, transBgColor, transProgColor, progressNodes, downloadText, uaPattern, initSwitchOn and tSwitchType.

I considered leaving the old accessors in place as deprecated wrappers, or only adding comments. Both keep two vocabularies alive, and comments are the kind of thing the callers already lean on. The callers I know of are few, and I change them together with the class, so a straight rename is cheaper to live with. The rest of the project still needs a search for any other use of the old names, since those would stop compiling.

The behaviour has to stay exactly the same, because real logic hangs off these accessors. getTransBgColor still falls back to "#FFCD00" when the field is empty, and getTransProgColor to "#FA0460". Those fallbacks matter because Color.parseColor is called on the results. setProgressNodes still turns a null argument into a new empty list and otherwise keeps the caller's list by reference. getProgressNodes still returns null until the setter has been called. The null check in WebViewContainerActivity depends on that. The downloadText and uaPattern fields keep their empty-string initial values. transType stays an int that starts at zero. tSwitchType has only a setter, as iconUrl did. I'm not adding a getter, because nothing reads it.

A few odd spots I will leave alone. OfferController reads the cutscene background colour as its "mask" value. After the rename it calls getTransBgColor, which at least makes that coupling visible. Whether it is intended is a separate question, and it keeps the same value as before. The setter whose comment says it "stores into slot, whatever the parameter is called" is outside this rename, and I won't touch it.

To test this, a parse of a sample payload should check each key against its new getter. "cutscenes_type" should come back from getTransType. The two colour values should come back from their colour getters, with the defaults when the keys are missing or empty. The d_weight array should come back from getProgressNodes in order. "pl_text" should come back from getDownloadText, and ua from getUaPattern. switchType "1" should make isInitSwitchOn true, and any other value should make it false. I'd also pin the null case of setProgressNodes and the empty-colour fallbacks, since those are the behaviours a rename could most easily lose.